The message classes for the UpdateMode protocol, such as the UserAuthInfoDic QuestionDic type, do not compile. They import and refer to protobuf nested types with a dollar sign in the name, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. The Java compiler cannot resolve these names. Any module that depends on these messages cannot be built. The aim is for these classes to compile against the protobuf library and keep the same public methods and behavior, so callers can keep building and using them.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$ types. It uses them in the return type of getDescriptor, in the return type of internalGetFieldAccessorTable and in the parameter of newBuilderForType. In source code, javac only knows nested classes by their dotted names, so these imports do not resolve. The method bodies are fine: they return the static descriptor and the field accessor table from UpdateMode, or build a new Builder from the parent.

The fix is to spell these types the way the source language expects. That means Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Descriptors gets imported as the outer class, and the GeneratedMessage import, which already exists, covers its nested types. I could import the nested types directly by their dotted names instead. But qualifying them through the outer class keeps the imports short and matches how the protobuf API is usually referenced.

I am leaving the local class names such as UpdateMode$UserAuthInfoDic$QuestionDic$Builder as they are. They are top-level classes in this package, and `$` is legal in a Java identifier, so they compile. Renaming them would ripple through every caller.

The same fix is needed in the sibling message classes: UserAuthInfoDic, IdDic, UpdateRequest, UpdateResponse and UserAuthInfoRequest, and probably other files in the package. They should be checked for any other dollar-named protobuf references, including nested types not listed here.

The signatures of internalGetFieldAccessorTable and newBuilderForType need to still match the GeneratedMessage overrides. A useful test builds the module, and then checks that getDescriptor returns the expected descriptor and that a message round-trips through its builder.